The profile screen's presenter still calls the account, state-tracking and data-store services by older method names. Those services are moving to one consistent vocabulary, and the sign-in and re-authentication screens are being aligned with it. Today the same operation, such as preparing Google or Facebook sign-in, has a different name on each screen, which is confusing and will stop building once the old names are gone. The profile screen should use the same names as everywhere else, and its behaviour must stay exactly the same: email and password changes, sign-out, provider display, link and unlink, and account deletion.

This presenter reaches into three singletons through MainApp: getStateTracker() for the reactive account updates, getAppServices() for Firebase, Google and Facebook auth, and getDataStore() for stored connections. Most of the service calls here use a name that is being retired, though getGoogleSignInClient, signOutGoogle and unlinkProvider keep theirs. The state tracker is moving from event-style names (onEmailChanged, onPasswordChanged, onAccountDeleted) to names that describe what they do: changeEmail, changePassword and deleteUserDocument. The auth services are settling on signOutFirebase, findProviderInfo, initFacebookCallbackManager, configureGoogleSignIn and logOutFacebook. The data store is moving to fetchConnections and removeConnections.

The inconsistency is easiest to see across presenters. To set up the Facebook callback manager, this file calls prepareFacebookSignIn while the sign-in presenter calls initFacebookLogin. For Google setup, this file and the sign-in presenter call initGoogleSignIn while the re-auth presenter calls prepareGoogleSignIn. Each of these now maps to a single name, so this file has to follow. The new profile details fragment already reads providers through findProviderInfo on the AuthManager returned by getAppServices(). If this presenter kept getProviderData, it would diverge from that fragment and probably from the service class itself.

I could keep the old names as deprecated forwarding methods on the services and leave the callers alone. That would leave the same operation with two names and keep the confusion, and the other presenters are already being moved. A straight rename at each call site is smaller and leaves one name per operation. I am not touching arguments, threading or control flow. Every Rx chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and every Task listener stays where it is.

The ordering that matters must survive the rename. On account deletion, signOutFirebase runs only inside the success callback of deleteUserDocument, and the error path still restores the UI. In linkGoogle, configureGoogleSignIn runs before signOutGoogle, and the provider is unlinked only after Google sign-out succeeds. In linkFacebook, logOutFacebook still comes before unlinkProvider. In the connections branch, an empty result from fetchConnections still leads straight to deleteAccount. A non-empty result still calls removeConnections, releases and re-checks account access, and clears the current connection. The three provider lookups for "firebase", "facebook.com" and "google.com" keep their null checks, so a missing provider still clears the email or name and marks the link as disconnected.

I still need to check other code. I need to confirm that changeEmail, changePassword and deleteUserDocument keep the signatures the old methods had, meaning a uid plus a Context for the first two and just the uid for the last, and that they still return something subscribable as a Completable. I also need to confirm that fetchConnections yields a Task whose result supports isEmpty() and can be passed to removeConnections. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for each old name will catch them.

For tests, the useful check is that each user action reaches the right collaborator in the right order. That means mocking the auth services, the state tracker and the data store. Linking Google should call configureGoogleSignIn and then signOutGoogle. A successful account deletion should call deleteUserDocument and then signOutFirebase, and nothing else. Refreshing the account state should query findProviderInfo for all three provider IDs and update the view from what it returns. An empty connections result should go to deletion and never call removeConnections. A build with the old method names removed is the final check that nothing still uses them.